Several sample tests each build their own command to launch a program in a separate JVM on the test class path, and the Jetty tunnel-server setup is copied too. This duplication drifts easily. Each of these should be done in one place that the tests share.

Right now CorbaSampleTest starts TransientNameServer by building a ProcessBuilder around java.home's bin/java, "-cp" and java.class.path. StubGenTest and EjbSampleTest build the same command array by hand and merge stderr into stdout. HttpsTest also repeats the connector, context and servlet wiring that TunnelServer.url() does. I'm putting the JVM launch in a static helper on Output, which the tests already use for freePort. The helper takes the main class and its arguments and always merges the error stream, as the two array-building copies do. I'm moving the servlet wiring into a method on TunnelServer that takes a Server and a connector, binds to 127.0.0.1 and returns the port. That way HttpsTest can pass its TLS connector.

One change in behaviour affects the name server: its stderr now merges into stdout. The readiness loop reads lines until it sees "Ready.", so any error lines printed before that are probably just skipped. The tests should still pass unchanged. CORBA should still see the name server become ready, and StubGen and the performance client should still show the same merged output and exit codes.